In the chart tests, the helper that reads a chart's end column takes a workbook path and reopens the chart sheet on every call. The test that checks series references and then the chart width opens the same file twice, once for each check. I want the helper to work on a drawing the test already has, so a test can load the sheet once and make every assertion against that one object. The tests should read more clearly and avoid repeated file loads, with unchanged assertions.

Right now `chartEndColumn(String path)` calls `chartSheet(path)` itself, which returns an `XSSFDrawing`, and then reads the `to` column of the first two-cell anchor. In `chartsMarkAndWarningOverTimeColumn` the test already calls `chartSheet(path)` to get the line series, then calls `chartEndColumn(path)`, which loads the sheet a second time. The two assertions come from two separate loads of one file. That costs extra I/O, and it hides the fact that they are meant to describe the same chart.

I'm changing the helper to take an `XSSFDrawing` instead of a path. Keeping the path version alongside an overload seems pointless. Once the drawing is a parameter, the helper no longer throws a checked exception, so `throws Exception` can go. In the first test I'll store the result of `chartSheet(path)` in a local `drawing`. I'll use it both for `getCharts().get(0)` and for the end-column check. The other two tests, `chartWidthScalesDownPastFiftyRows` and `dataCellRightOfLastHeaderStillCharts`, only need the column. For them I'll just pass `chartSheet(path)` inline rather than add a local.

No behavior changes here. The expected values (30, 24, 30) and the series reference checks stay as they are, so the tests should pass exactly as before. The only thing to confirm is that `chartSheet` is only read and that nothing mutates the drawing between the series check and the anchor check. I'll also check that no other test in the class still calls the old path-based signature, or the file won't compile.